In the focus words view, switching reduce-motion while the screen is open has no effect on face changes. The view keeps animating, or keeps snapping, as the theme was on first composition. Face switches should always follow the current reduce-motion setting without reopening the screen.

FocusWordsLayers runs its effects keyed on Unit, so they never restart. The model already reaches them through rememberUpdatedState, and the comment there says so. The face-switch branch inside collectLatest reads theme.reduceMotion straight from the parameter, though. That lambda captured the theme from the first composition, so a later theme with a different reduceMotion never reaches it. The check deciding whether to pin from and to to the new face at once uses a stale flag.

I could key the effect on theme. That would restart the collection and reset the pin and latch handling it keeps, which I don't want. Instead I'll mirror the model: keep a themeState from rememberUpdatedState(theme), read themeState.value.reduceMotion at the point of use, and update the comment to cover both. A test should turn reduce motion on after the first composition and then check that the next face change places the layer at its resting offset right away. It should also check that turning it off brings the animation back.